The keyboard Done handler in the store search screen holds its focus object as an opaque type, and the unfocusing step is an unclear call, `s(false)`. It should be typed as Compose's FocusManager and clear focus through its named method. That way readers can see the handler drops focus before passing on the captured text.

Right now KeyboardActionsHandler keeps `focusState` as an `n_2` from package `e2` and calls `s(false)` on it in `j`. After that it hands `text` to `onDone` and returns `b0_2.a`. The comment says focus is dropped before the callback, but nothing in the types or the method name backs that up. I want the field and the constructor parameter typed as `androidx.compose.ui.focus.FocusManager`, with the call written as `clearFocus(false)`. The boolean keeps the same value it has today, so behavior should not change. Only the meaning becomes readable. The order stays the same, with focus cleared first and `onDone.j(text)` after.

Changing the constructor type means every place that builds this handler must now pass a FocusManager. Those other files still need a look. I also need to confirm that the object they currently pass really is the focus manager. A test should check that focus is cleared before `onDone` receives the text, and that `clearFocus` gets `false`.